The event map screen is being brought together with the other event screens, and this coroutine still reaches into a shared set field directly. The set should instead be obtained through a proper accessor, and the class's interface should carry explicit type arguments. The aim is for the code to build cleanly and stay consistent with the reorganised event screens.

Right now SetFlagContinuation's invokeSuspend calls ResultKt.throwOnFailure on the result. It then reads EventScreensKt.sharedSet into a local that nothing uses, sets the MutableState flag to true and returns Unit.INSTANCE without suspending. The navigation route now calls the event map screen through EventScreensKt rather than EventMapScreenKt. That suggests the event-screen code is being consolidated, and reading the raw sharedSet field probably no longer fits. I'll switch the read to EventScreensKt.getAllowedHosts(). I'm keeping the local rather than dropping it, because the accessor may have initialisation side effects that are worth preserving. I also give Function2 explicit Object type arguments so the raw type goes away. The flag write itself doesn't change.

I still need to confirm that getAllowedHosts exists on EventScreensKt and returns a Set. A test should check that resuming the continuation once sets the flag to true and returns Unit. It should also check that a failed Result rethrows before the flag is written.